Toast display is spread across several overlapping helper classes, including ToastHelper and Toaster. Callers mix them with ToastUtil in the same file. I want the experience/score reward toast in PreAnswerReplyActivity to go through the single ToastUtil helper, matching the other reply and letter screens, so toast behaviour is consistent and easier to maintain.

PreAnswerReplyActivity imports both ToastHelper and ToastUtil. After a reply succeeds, it fills the custom toasterLayout with the experience and score values. It then passes that view to ToastHelper.showToast with Toast.LENGTH_SHORT. Its other toasts already use ToastUtil, so this one call is the only thing that still needs ToastHelper here. The same pattern shows up in LetterReplyActivity, PreAnswerAddUIActivity, AddLetterActivity and AddLetterTwoActivity. Consolidating all of them is cleaner than keeping two helpers alive.

ToastUtil gains a showToast(View, int) that builds a Toast from the view's application context and centers it. Once that exists, I can switch this call over and drop the ToastHelper import. Whether the centering and context match what ToastHelper did still needs a look. A test should confirm that the reward view still appears centered for the short duration, and that nothing else in this class references ToastHelper.